In the voice-package purchase list, the highlighted option does not hold reliably. After the user taps an item and the list scrolls or rebinds rows, the highlight can disappear from the chosen item or end up wrong, because only the first bind of the first item is ever drawn as selected. Rebinding should keep exactly the chosen item highlighted, and a fresh data refresh should go back to the first item.

Today onBindViewHolder decides the selected look with `chargeHolder == null && position == 0`. That only succeeds once, on the first bind of position 0. Every later bind falls into the else branch and resets to the unselected look. The click listener swaps `chargeHolder` and calls select/unSelect on the holders directly, but it keeps no record of which position was chosen. So when RecyclerView recycles that holder or rebinds the row, the highlight is lost. A recycled holder that still sits in `chargeHolder` can also be unselected for the wrong row later. Holding a view holder as the state is the root problem, because holders get reused across positions.

I'll track the choice as an int `selectedPosition`. The click handler sets it, refresh resets it to 0 so a new list starts on the first item, and bind compares `position == selectedPosition`. I keep `chargeHolder` so the click path can still unSelect the previous holder without a full notify. It is reassigned whenever the selected row binds, so it follows the current holder. Notifying item changes on click would also work but isn't needed here. Tests should check that after tapping item N and scrolling away and back, only N is highlighted, and that refresh restores selection to item 0.